On the search tab's 配件 side, the supplier's input box for a plate number, VIN or OE part number does not bind correctly to the parts fragment. Typing an OE number and searching should find the part, show its stock, and open its detail.

The view binding for SelectCarPartsFragment looks up mEtVinCode through Utils.findRequiredViewAsType using R.id.et_vin_code. The fragment's input box is now identified as et_car_num_and_vin_and_parts, because it takes a plate number, a VIN or a part number. The binding probably no longer matches the layout, and since findRequiredViewAsType needs the view to be present, binding would fail. I keep the field name mEtVinCode and the "field 'mEtVinCode'" description so onClickEvent and the other code in the fragment stay as they are. Only the resource id changes. The layout and any other code that still refers to et_vin_code need a look, so that the old id is not left behind anywhere.

A Robolectric test pins this down. It logs in as supplier 13900000001, switches the search tab to 配件, and types 04E115561H into et_car_num_and_vin_and_parts. It then taps btn_net and follows to SelectPartActivity. There it checks that "OE:04E115561H" is shown and that 机油滤清器 appears in part_recy. The stub server's oemHistory table is cleared after each test.